The photo tests for the shop and profile screens grant an extra media-images permission string next to READ_EXTERNAL_STORAGE. The app only asks for and checks READ_EXTERNAL_STORAGE. The tests should grant only what the app needs, so they show the real permission setup and do not depend on a permission the app never requests.

Right now photoOfTypeOneThenDeleteAllLeavesAnEmptyList grants both Manifest.permission.READ_EXTERNAL_STORAGE and the literal "android.permission.READ_MEDIA_IMAGES" through the shadow application before it writes shop.png into the public Pictures directory. MeInfoActivityTest does the same before it clicks the picture view. That test also asserts that the permission request names READ_EXTERNAL_STORAGE, so the media-images grant looks like leftover padding. Probably the code it was meant to match now checks storage access only through READ_EXTERNAL_STORAGE, and the other files in this change likely cover that side. I still need to confirm the manifest and the permission checks no longer mention the media-images permission.

I am narrowing each grant call to READ_EXTERNAL_STORAGE. I am not adding a version check around it, because the tests should follow whatever the app code requests. The tests should still show that the photo list and the picker open once READ_EXTERNAL_STORAGE alone is granted. If a check still looks for the media-images permission, these tests will fail and show me where.